Two problems in the simple type substitution code. First, the dependency check looks only at the first type-valued substitution entry and ignores the rest, so a substitution whose later entries depend on another substitution is reported as independent. Second, the running specialization score can wrap around when more than one argument pair fails to unify. The total can then look acceptable when it should stay rejected. Both issues can lead to wrong template resolution.

In isDepends, the loop over mySubstitutions.values() returns the visitor's result for the first argument that is an OCType. Every later entry is never visited, and the existing comment even says so. The fix is to visit each type-valued entry, return true as soon as one visitor says it depends, and fall through to the final false only when none do. I keep the anonymous OCTypeVisitor as it is and only change how its result is used, so each type kind keeps its current per-type answer (ellipsis and auto still report false). A test should build a substitution whose first type entry is independent and whose second one depends on the given substitution. Today that returns false, and it should return true.

In the specialization loop, each unify result is added to specializationCount. A failed pair yields the "cannot be unified" score, which the comment describes as Integer.MIN_VALUE. One failure added to small positive totals stays negative. Two failures, though, sum to MIN_VALUE + MIN_VALUE, which wraps to 0, and a later failure can flip the sign again. Clamping avoids any overflow check: when a pair fails, I set the total to CAN_NOT_BE_UNIFIED instead of adding. A later successful pair adds a small score to a value near MIN_VALUE and so stays strongly negative, and a further failure simply resets the total. A test should use two failing argument pairs and assert the final count is still negative. The null-Ref precondition on specializationCount is unchanged.